The world map test only checks that a monster tile shows its hunt. Nothing checks that a northling camp's item candidate shows what its northlings may leave behind. If that popup breaks or starts showing hero experience, nobody would notice. Coverage for it is wanted.

The test now named monsterTileShowsItsHunt starts a game and opens the main toggle. It checks the monster tile's limit text and the "Champion's chest" name, then checks that occupy is disabled and info is enabled, and closes. After that close I can reuse the same session instead of writing a separate test that starts a new game. So I rename the test to monsterTileAndNorthlingRewards and extend it. A separate test would just repeat the slow setup.

The extension goes to 62, 30, which is probably a northling camp in the seeded map. That is worth checking. It then taps itemCandidate and waits for itemName "Food 1K" and itemCount "x1". It also requires that no "heroExp" actor exists. That last condition pins down that these rewards are item drops only, with no hero experience entry. Using host.await with WAIT instead of an immediate assertion allows for the popup animation.